When a refactoring turns a generator function into a class member, the created method is malformed. The asterisk ends up after the method name, as in "foo*(){}", instead of before it. The refactoring should produce a valid generator method such as "*foo(){}" so that the generated code parses and still behaves as a generator.

In createClassMember, the text for the new member is the dialect prefix ("function " for ActionScript, nothing otherwise), then the name, then "*" if sourceFunction.isGenerator(), then "(){}". For method shorthand, a generator must have the asterisk before the name ("*foo(){}"). With the asterisk after the name, createClassMemberPsiFromTextWithContext probably parses the text wrongly or returns something other than a JSFunction. That would trip the assert or lose the generator flag before copyContent runs. The fix is to put the generator marker between the prefix and the name.

I keep the rest of the method unchanged. With the "function " prefix this gives "function *foo(){}", which is still generator syntax. Whether ActionScript supports generators at all needs a separate look. A test should extract a generator into a class member in plain JavaScript and check that the result reads "*name(){}" and isGenerator() is true. A second test should confirm non-generator functions still come out as "name(){}".